Two faults in the send thread need fixing. When the daemon status file is empty, reading it gives a null status, and the daemon should stop instead. When moving a document from before to after fails, the lock file made for it stays behind and blocks later handling.

The status reader returns sendDemonStatus as read. When the file exists but is empty, readLine gives null, so the caller gets null instead of a status string. The comment I'm adding says an empty file should yield "" so the daemon stops. The lock-path string already passes through CCommonUtils.null2zero, so I use it for the return value too. The existing catch that sets "" still covers read errors. Without the change, the null probably reaches a string comparison and breaks there.

In the move step, a lock file named "lock_" plus the file name is created under lockPath before fileMove runs. If the move fails, the code throws and the lock is never cleaned up. I delete that exact lock file right before throwing, and leave the throw as it is. A test should cover an empty status file giving "" and a failed move leaving no lock file behind.